The purchase form's view model has a predicate that every part of the form uses to decide between creating and editing a purchase. Its current name, isEditMode, reads like a UI state. What it is really asking is probably whether the form was opened with an existing invoice to edit. The gap shows in the save path: the "edit mode" check can pass while editingPurchase is still null. I want the predicate renamed to say that plainly, with every caller in the form, its click listener and its fill coroutine updated. The create/edit behaviour should stay exactly as it is today.

Today the purchase screen branches on vm.isEditMode() in several places. It drives the toolbar heading ("Edit Purchase" versus "New Purchase") in onCreate and in refreshItemForm. It decides whether back navigation from the item selector returns to the party selector. It controls whether buildPurchase writes invoiceNo, partyIdLocal and partyName. In the click listener it blocks the party selector, guards against a missing editingPurchase, and picks updateInvoice over saveInvoice. In the fill coroutine it decides whether to post the invoice number and call initEditMode. The form sets vm.editingInvoiceId from the LOCAL_ID extra, so the predicate probably derives from that id. The name "edit mode" hides this. The clearest sign is the save path, where the check passes and the code still has to handle editingPurchase being null. That means the predicate only says a target was requested, not that the purchase is loaded.

I am renaming the predicate rather than adding a second one or splitting it into "id present" and "purchase loaded" checks. Every caller wants the same question answered, and the null guard on editingPurchase already covers the loaded case where it matters. The rename is mechanical. The view model's definition has to change alongside these call sites, and I still need to search the whole project for any remaining isEditMode references, including ones outside the three classes I know about. Any callers I miss will fail to compile, which is a useful net. initEditMode keeps its name because it is a form action, not the predicate.

A test should check that behaviour does not move. With a LOCAL_ID extra the heading reads "Edit Purchase", the party control does nothing, and saving goes through updateInvoice, stopping with the "Invalid Invoice Data!" toast when editingPurchase is null. Without the extra the heading reads "New Purchase", back from the item selector shows the party selector, and saving goes through saveInvoice.